LineNumberSpan has fallen behind the span API that the rest of the text.span code now uses. It still extends the old Span base, overrides the span type as a property and imports the line-break helpers the old way, so it probably no longer builds. It needs to match the other spans while keeping its type id, -393209.

Right now LineNumberSpan extends Span and mixes in SpanType, SpanRenderer, LayoutWatcher, SpanFlag and SpanAddListener. It reports its type through an overridden spanType property that returns -393209. It imports isLineBreakAt and isLineStartAt directly from app.text. The neighbouring classes are moving to a different shape. CloneableSpan and SpanCacher now extend BaseSpan. TreeSpan, SpanCacher, CloneableSpan and RenderingEngine override getSpanType() as a function instead of the property. The line-break helpers are being imported through app.text.LineBreaksKt. Left as it is, this class is probably the odd one out and stops compiling.

I'll make the same three moves here: extend BaseSpan, override getSpanType(), and switch the two imports. I won't add a separate adapter just for this class, because doing it the same way as its siblings keeps the span hierarchy uniform. The id has to stay exactly -393209, because code that dispatches on span type probably relies on it. The interfaces, cursorSettings and the pool stay as they are. A test should check that the class is a BaseSpan, that getSpanType() returns -393209, and that gutter line detection gives the same results as before.